Ad network consent forwarding only passes a yes/no flag, so networks cannot tell which privacy regime the user falls under. The boolean consent callback should also carry the user's consent region, and every network fragment, Yandex included, must keep compiling and forwarding consent correctly.

Right now YandexFragment overrides boolConsentConsumer as a lambda of type (Boolean) -> Unit that hands the flag to MobileAds.setUserConsent. The base contract in BaseAdNetworkFragment is moving to (Boolean, ConsentRegion) -> Unit so that networks needing regional context can get it. Because this is an override, the Yandex fragment no longer compiles until its signature matches. It seems the Yandex SDK call only takes the boolean, so I'll accept the region and ignore it with an underscore rather than invent region-specific handling. That keeps behaviour unchanged for Yandex.

ConsentRegion comes from app.consent, so this file needs an import for it. Every other fragment overriding boolConsentConsumer probably needs the same update, along with whatever invokes the consumer, and I still need to check those. A test should confirm that calling the consumer with either boolean value, whatever the region, still forwards exactly that boolean to setUserConsent.